Null checks on incoming parameters across the app go through a helper called `i2.h_2`, with the single-letter methods `f`, `e` and `c`. Nobody reading `ChipContent` or the settings, network and voice-session classes can tell what these calls guarantee without tracing the helper. The checks should use the standard Kotlin runtime null checks instead. Behaviour should stay the same: a null argument should still be rejected and named by the same parameter label. That makes the intent obvious at each call site and removes reliance on an unclearly named helper.

In `ChipContent.i`, every branch of the `variant` switch starts by passing `scope` and a label to `i2.h_2.f`. Those branches are cases 0 through 4 plus the default. Cases 0, 1 and 3 use the label "$this$Chip", case 2 uses "$this$let", and case 4 and the default use "$this$item". After that comes the usual composer skip check, `(changed & 17) == 16 && composer.B()`. Judging by the labels, `f` is probably a parameter non-null assertion, but the name says nothing, so every reader has to look it up. The same pattern appears throughout the codebase. In `DataStoreProvider`, `f` is used for parameters, `e` for the value returned by `getApplicationContext()`, and `c` as a plain non-null assertion on the data store read under the lock.

I want each call to go to the `kotlin.jvm.internal.Intrinsics` function that matches its role: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. The alternative is to rename or document `h_2` in place. That would still leave a private copy of something the Kotlin runtime already provides, and the standard names are what Kotlin readers recognise. I keep the label strings exactly as they are, including the `$this$` receiver forms, because they end up in the failure message. I also leave the switch structure and skip logic in `ChipContent` untouched.

The mapping has to be applied consistently in every file, not only this one. I still need to confirm that the Kotlin runtime is on the classpath for all affected modules. I should also check that nothing else depends on `h_2`'s exact exception type or message, since the intrinsics may differ from it. A test should pass null as `scope` for several variants and assert that it fails with a null-pointer error naming the right label. It should also confirm that non-null calls still return `Unit` with the composer behaving as before.